Today the Drive screen always opens a Calomba Drive account inside the app's own browser. Some users would rather hand that account to Android's Files app. Add a user setting for this. It should be off by default, so that nothing changes for people who never touch it.

SharedPreferencesHandler reads user settings from the default shared preferences. It keeps a key constant for each setting and has a getter that defaults to false, as disableAppWhenObscured and secureScreen already do. There is no setting yet that says how the Drive screen should open an account. I'll follow the same pattern: a public key constant, useAndroidFilesForDrive, plus a boolean getter that defaults to false. The default keeps the in-app browsing path, probably BrowseFilesActivity and its fragment, as the behaviour for existing installs. The constant is public so the preferences XML and any settings screen can use the same key.

The Drive screen is what will read this getter and branch on it. That screen code, and a matching switch in the preferences layout, still need a look. I can't confirm them from this file. A test should pin down two things. The getter returns false when nothing is stored. It returns true once the key is written as true.